The work-post publishing flow no longer fits the shared types it uses. The media-work create request, the object-key generator and the upload result have all been renamed, and the work-post view model still uses the old names, so publishing a work cannot build. Bring the view model in line with the current names, and keep every field mapping and both upload outcomes exactly as they behave today.

The publish path in `WorkPostViewModel` builds a `MediaWorkCreateDto` using the old parameter names `description`, `workVideoUrl`, `coverUrl` and `firstWork`. Those have probably become `content`, `videoUrl`, `videoCover` and `isFirstWork`. The upload helper also calls `ObjectKeyGenerator.generateMediaKey` with a `filePath` argument that is now `fallbackPath`. Then it matches on `UploadResult.UploadSuccess` and `UploadFailure`, which are now `Success` and `Failure`. Related code such as the album publish view model and the album UI model is being moved to the same kind of names, so this is a rename across the feature and not a change in behaviour. I keep each value exactly as it is. The body text is trimmed into `content`. `mediaType` stays 2 for video and 1 otherwise. Image URLs are joined with commas only when there is no video, and the video URL and cover are sent only when there is one. A failed upload still logs its code and message and returns null.

I rename at the call sites instead of adding aliases or overloads, because leaving the old names next to the new ones would keep the mismatch alive. I still need to check that the new `UploadResult.Failure` has `code` and `message`, and that `Success` has `url`. A test should check the DTO built for an image post and for a video post, and should check that a failed upload gives null.